Each update notification in DatalabService starts a new Timer whose thread keeps running after the delayed task finishes, so repeated calls pile up idle threads. Also, when no stored value exists, the default is saved to disk but null is still pushed to memory. Both need fixing.

Right now every call to the update method creates a new Timer and schedules a single TimerTask 10 * 1000 ms later. Nothing ever cancels that Timer, so its thread stays alive after the one-shot task runs. Each call leaks one thread. Inside the task, when the looked-up value is null, DAIKVStoreage.putToDisk writes DatalabConstants.modelShowValue. But the local value stays null, and that null is what reaches putToMemory. Memory and disk disagree until the next load.

I'll make timer final so the anonymous task can reference it, and call timer.cancel() in a finally block. That covers normal completion and the caught UnsatisfiedLinkError path. Calling cancel from inside the task is allowed and lets the running task finish. A shared Timer field would also stop the leak, but per-call cancel is the smaller change and keeps the existing per-call design. After the disk write I'll also assign the default to value. A test should check two things: the timer thread ends after the task runs, and with a missing stored value, memory holds modelShowValue.